Image loading in the app's screens and list adapters calls Glide directly in each place, so there is no single point to control how images are loaded. Screens such as the collected-videos list should load covers through the project's shared image loader. Placeholders, crops and rounded corners must look the same as now.

Today CollectAdapter's convert calls Glide.with(context), loads item.video_pic.toImageUrl(), and applies a RequestOptions.bitmapTransform built from a MultiTransformation that starts with CenterCrop. Per the comment, the 5 dp corners with zero margin are cut from the cropped bitmap. The same direct Glide.with call appears in many adapters, fragments and activities. I want these call sites to go through com.android.architecture.image.ImageLoader. I keep the chain the same: load, apply, into. That way only the entry point moves, and the existing RequestOptions and transformations still work. This probably means ImageLoader.with hands back something Glide-compatible, which I still need to check.

Here the change is small. I swap the Glide import for ImageLoader and call ImageLoader.with(context). I keep the MultiTransformation, CenterCrop and RequestOptions imports, because the transformation is unchanged. WorksAdapter, HireListAdapter, FeatureVideoAdapter, UploadedVideoAdapter and the fragments get the same change. In a couple of files, such as the find adapter and the setting fragment, a Glide import is moved to the top instead of removed. I should check whether those files still use Glide elsewhere before I leave that import in. A test should confirm the cover still renders center-cropped with 5 dp rounded corners.